The validity check on activities and fragments and the build-type checks on ECSuperEnvironment.buildType are now methods, so Kotlin callers that still read them as properties (isValid, isAtLeastStarted, isNotQa and similar) no longer compile. ECStoreActivity and the other callers should build again with their behaviour unchanged: the same early returns on an invalid activity, and QA builds still skipping the drawer toggle.

In ECStoreActivity, onColdStart, onLoggedIn, onLoggedOut and onLoginCancelled each return early through the property-style `isValid` check. The header click handler toggles the drawer only when `ECSuperEnvironment.buildType.isNotQa` holds, and it logs the sidebar tap either way. Those names are now functions on the base activity and on the build type, probably because the shared base classes were rewritten, so the property syntax no longer resolves. I could add property shims back to the base classes, but that gives every check two spellings. It is cleaner to call `isValid()` and `isNotQa()` directly. Each condition and early return keeps the same polarity, so the control flow does not change. For example, onLoginCancelled still clears `tabBarController.tabToBeSet` only when the activity is valid.

The same mechanical change is needed wherever these are read: `isAtLeastStarted()`, `isQa()`, `isDebugOrDogfood()` and `isFunctionalTest()` in the web page fragment, the account fragment and the trap handler. The ECStoreApplication companion gains JvmStatic build-type helpers, plus `@get:JvmName` on the `context`, `isDebug` and `isDebugOrDogfood` properties so that their getters do not clash with the functions of the same name. I still need to search for any remaining property-style uses. Tests should confirm that an invalid activity ignores login callbacks, and that on QA builds the drawer is not toggled while the tap is still logged.